Across the meeting, recurrence, toolbar and messaging composables, theme colors are read through the `getWebexColors()` call. We want every one of these call sites to read colors through the `webexColors` accessor instead, so the codebase has one consistent way of reaching the current Webex theme colors.

Today `MeetingLocationAndSpace` calls `getWebexColors()` twice for the location text: once for the `color` parameter and once inside its `TextStyle`. Both read `themeTextColors.themeTextAccentNormal`. The same call-function-then-walk-the-color-groups pattern repeats across the other composables. That includes the dialog background, the `HyperlinkNoUnderline` default parameter, the toolbar menu items, `VoiceClipView` and its preview, and `ScheduledMessageBricklet`. The need here is uniformity. Callers should reach theme colors through `webexColors`, and the function form should stop appearing in these screens.

I keep this mechanical. Each `getWebexColors()` becomes `webexColors`, and the color group and token stay as they are (`themeTextAccentNormal`, `themeTextPrimaryNormal` and so on). That way no rendered color should change. I still need to confirm that `webexColors` is defined, imported and usable in every one of these places. One spot is the default-argument position in `HyperlinkNoUnderline`, and another is inside the `WebexTheme` block of the preview, which probably needs the accessor to be composable-readable. Further files probably need the same swap. A screenshot or preview comparison in light and dark themes should show identical colors before and after.